The item classes for our tools declare their @ObjectHolder field as `block` even though it holds an Item. The name misleads anyone reading or calling it. The Item holders should be named `item` so that callers reading the ingot holders see a name that matches what they get.

Right now CrownedEfferedShovelItem declares `public static final Item block = null` under @ObjectHolder("ace_table:crowned_effered_shovel"). Its tier's func_200924_f builds the repair ingredient from CrownedEfferedIngotItem.block. That holder is read on each call, so it is null if called before the ingot is registered. Nothing is broken at runtime. The problem is that the field is an Item named as if it were a block, and that name spreads to every tool that reads the ingot's holder.

I'll rename the field to `item` here and in the other Effered and Crowned Effered tool classes. Because the tiers reference the ingot holders, CrownedEfferedIngotItem and EfferedIngotItem have to rename theirs too. I'll search the project for other `.block` reads of these item classes, such as recipes, procedures and item groups, and update them, because any I miss will fail to compile. The registry name stays as is, and so do the holder semantics. A check worth making is that after registration each renamed holder is non-null and the repair ingredient resolves to the ingot.